SendMessageCmd only ever does something when it is built with async set to true. With async set to false, executing the command returns without sending anything, so the message is silently dropped. Callers who ask for a synchronous send expect the message, with its receivers, to be stored and delivered right away.

At present execute wraps this.msg in a list and, only when async is true, hands it to MessageScheduleHelper.sendMessageAsync together with this.ctx. There is no else branch, so a false flag means a silent no-op, and the method comment even documents this. To fix it, the synchronous path should send the single MessageInfo directly through MessageCenterServiceHelper.sendMessage. The async route carries the MessageContext alongside the infos, so the direct path also has to keep that context. I attach it to the message as a "messageContext" param, serialized with SerializationUtils.toJsonString. I'm not building a one-job schedule and running it inline, because that would only add an indirection. Whatever reads "messageContext" downstream probably expects that JSON form, which still needs a check. I also update the class and method comments.

A test should run the command with async false through the configured command executor. It should then assert that, right after execution and without running any jobs, exactly one message with the unique title exists and that its receiver id is the one supplied.